The validation messages in `DateUtil.canCreateDate` are built with chained `new StringBuilder(...).append(...).toString()` calls, and the same pattern recurs in other utility and logging code. This is verbose and hard to read. Message construction should read plainly while returning exactly the same text.

`canCreateDate` returns null for a valid date, or an error string otherwise. There are three such strings: a year below 2000, a month outside 0–11, and a day outside 1 to `daysOfMonth`. Each one is assembled with a one-shot `StringBuilder` that is built, appended a few times and turned into a string straight away. Because each builder is used once in a single expression, plain `+` concatenation expresses the same thing, and the compiler handles it just as well. That makes the explicit builder pure noise. I'll rewrite only those three return expressions and keep every literal fragment, including its spacing and full-width punctuation, byte for byte, so callers that show or compare these messages see no difference. The validation logic and the null-means-valid contract stay untouched.

The same cleanup applies in the collection, JXPath, platform and callback code, where builders feed log calls, list entries or path strings. Concatenating a null value gives "null" in both forms, so that behaviour holds. A test should assert the exact message text for year 1999, for month 12 and -1, and for day 0 and February 30, and should check that a valid date still returns null.